The thumbnail adapters set the play icon's visibility with bare integers 0 and 8 instead of the named view visibility states. This is hard to read and easy to get wrong. Make them use the named VISIBLE/GONE states consistently across the adapters, with no change in behavior.

In ThumbnailAdapter.onBindViewHolder, the play button's visibility comes from a ternary that passes 0 when AppInitializer.findMatches(item.path) is non-empty and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is correct. A reader still has to know or look up the mapping, though. ImagePagerListAdapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE, and PreviewPagerAdapter's branches use the same bare numbers. The fix is to switch each call to the named constants, which means importing android.view.View where it isn't already imported.

I'm not restructuring the condition or pulling it into a shared helper. The goal is only readability with identical runtime values, and a larger refactor would widen the scope. The explanatory comment in ImagePagerListAdapter becomes redundant and is probably worth revisiting. Nothing here needs a new test, because the constants resolve to the same values. An existing binding test, if there is one, should still show the icon exactly when findMatches is non-empty.